On the city list screen, if I tap a city before the location fix comes in, the late fix replaces my choice with the detected city. Once the user has picked a city, it should stay shown, and a later location result should not override it.

Right now the list's item click handler reads the city name from mCityList at the tapped position and writes it into mTvCurrentDistrict. Separately, MyLocationListener.onReceiveLocation writes location.getCity() into the same view every time a fix arrives. The existing comment already admits that a late fix overwrites the tapped city. Nothing records that the user made a choice, so whichever write happens last wins. That is a race between the user and the location client.

I'll add a boolean on the activity that the click handler sets before updating the text. The listener will only write the located city while that flag is false. I'll keep the listener running rather than stopping mLocationClient on tap, because stopping it could have other effects I'd need to check first. Because the flag never resets, repeated fixes after a tap stay ignored too, which is what we want. The callback may run off the main thread, as its log of the thread name hints. I'll check that before relying on a plain field. A test should tap a city, then deliver a fix, and confirm the tapped name remains. With no tap, the fix should still fill the view.